The lowered screens check remembered slots against their own empty-slot marker. Today the composer wrapper hands back whatever the real composer returns, so an empty slot never matches that marker. Remembered values are then never initialized. The lowered code should recognize an empty slot correctly.

Right now p_2.G() passes a.rememberedValue() straight through. The real composer marks an empty slot with Composer.Companion.getEmpty(). The lowered code compares the result against its own marker, l_2.a, which is probably the S_2 instance it was written to expect. Those two objects are not the same, so every "is this slot empty?" check fails. Then the code treats the runtime sentinel as a real value and skips the remember-and-store path. I'll map the runtime sentinel to l_2.a inside G() and leave every other value unchanged. This keeps the translation in the one join point, so I don't have to rewrite each lowered call site. I'll also note it in the class comment.

The reverse direction still needs a look. If lowered code ever stores l_2.a through c0, the real composer would keep S_2 rather than its own sentinel. Probably nothing does that, but I should check. A test should pin down that a fresh slot reads as l_2.a and that a stored value reads back unchanged.